Several local variables in ConfirmCattleActivity have cryptic names such as sdr, lcc, times and fff, and the same pattern turns up in other screens. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In timedate, the string timestamp is parsed with Long.valueOf into lcc and wrapped in a Date. It is formatted through sdr as "yyyy-MM-dd" and stored in times before being returned. In the photo handling code, fff holds the File built from PictureUtil.bitmapToPath(filePath) and is added to temp, with IOException caught, printed and followed by a return. None of these names says what the value is. I rename them to dateFormat, millis and compressedFile. I also return the formatted string directly, because the extra local only restates the return value.

This is purely a readability pass, so parsing, formatting, the catch block and the early return all stay exactly as they are. The same cleanup applies to zh in DispatchRecordListAdapter, which becomes range, and to aHarveys in DisinfectActivty, which becomes type. Other files probably need the same treatment. A test should confirm that timedate still turns a millisecond string into the same yyyy-MM-dd output.